Several API calls in the unified session join screen send the wrong value in the position where the service expects the user's auth token. These include loading room data, joining a rehearsal or a session, toggling audio and video stream state for networking tables, exhibitors and session rooms, and posting session registrations. Each call currently passes the activity's request tag there. The backend probably can't attribute these requests to the signed-in user, so joins, stream-state toggles and registrations may fail or behave as anonymous. Every one of these calls should carry the current user's auth token.

In this activity, every ApiClient.service() call ends its argument list with requestTag. That covers eventRoomData inside the companion's loadRoomData, joinSessionRehearsal, joinSession, the three stream-state toggles under the NETWORKING, EXHIBITORS and SESSIONS branches, and postSessionRegistrations. The last parameter of these service methods is the auth token, so the activity is passing a tag string where credentials belong. My guess is the tag was copied in from a request-cancellation or logging pattern and the parameter order was misread. Whatever the origin, the server gets an identifier with no meaning to it, not the user's token.

The token is already reachable through UserSession, which this class uses everywhere: getUserId, getExhibitorId, getRoomRun, setSessionModuleId and others. So UserSession.getAuthToken() is the value to pass. I'll replace requestTag with it at each of these call sites and keep the other arguments and the doOnSuccess/doOnError chains exactly as they are.

I could instead add the token centrally, for example with an interceptor in ApiClient, and drop the parameter from the service interface. That would mean changing the service signatures and every other caller across the project. It's more than this bug needs, and it could conflict with whatever other screens do. Passing the token explicitly matches how the service is already shaped. I'm also leaving requestTag as a property, since something else in the activity may still rely on it; I'll check that before considering any removal.

Now the edge cases. getAuthToken may return null or an empty value if the session expired or the user logged out while the screen was open. The old code never hit that path, because the tag was always present. I'll check what type getAuthToken returns and what the service parameter accepts. If the parameter is non-null and the getter is nullable, the call won't compile, and I'll need a decision on whether to bail out or let the request fail and reach the existing error handlers, such as RoomDataErrorHandler. The static loadRoomData runs on an activity reference but reads the token from UserSession, so it picks up the global session state and not anything owned by the activity. That's fine.

I'm not touching anything outside this file. I will still search for other callers of the same service methods that might make the same mistake. I'll also check whether EventRepository.fetchSessionRegistrations, which runs after a successful registration, supplies its own token correctly.

For tests, I'd mock the service, or use a mock web server, and assert that each of these calls sends the token from UserSession in the auth position, never the request tag. One case per module branch of the stream-state toggle makes sure all three paths are covered. The join and registration tests should confirm that the success handlers still fire, for example that joinSession's success sets the session module id and current module to SESSIONS. A further test should pin down how a missing token is handled once that behaviour is settled.